The location permission checks in LocationHelper and OldLocationHelper go through an unclear helper, b.f.e.a_2.a, and not the standard AndroidX permission API. The calls are hard to read and depend on a class that may not resolve against the current AndroidX libraries. The checks should use the standard API so they are readable and build reliably.

Today checkPermission in LocationHelper asks b.f.e.a_2.a whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are each granted. Only when both are granted does it fetch the LocationManager. The name says nothing about what the helper does, and it ties the build to a class whose meaning is unclear. Swapping in androidx.core.content.ContextCompat.checkSelfPermission with the same arguments keeps the logic the same: it still needs both grants and still compares against PackageManager.PERMISSION_GRANTED. I use the fully qualified name so I don't have to touch the imports, and I avoid any chance of clashing with an existing import.

OldLocationHelper has the same pair of checks inside its SDK_INT >= 23 branch, this time with != and ||, before it calls ActivityCompat.requestPermissions. I replace it the same way and leave its conditions exactly as they are. Other uses of b.f.e.a_2 elsewhere probably need the same treatment and still need a look. A test should confirm that the manager is obtained only when both permissions are granted, and that the request fires when either one is missing.